The create-project screen has several problems around location and region selection. Choosing a non-China country after a Chinese province/city keeps the old province, city and area values. Picking China does not store the time zone until a province is chosen, even though the time-zone label already shows it. Starting location more than once leaves earlier location clients running, and none is released when the screen closes. If location setup throws, the loading dialog stays up with no message. The permission prompt also needs to stop re-running on older Android versions. The screen should stay consistent and clean up after itself.

Right now, when a country is picked in the city popup, the China branch calls mPresenter.getData to load provinces. Only the other branch sets tvLocalArea and assigns the split value from DateUtils.SplitTime to the activity's timeZone field. tvTimeZones is set in both cases, so for China the label shows a zone the activity has not stored yet. The other branch also never touches province, city or area. A user who picked a Chinese location earlier and then switches to another country keeps stale province, city and area values next to the new country name. I will clear those three to empty strings in the non-China branch. I will also move the timeZone assignment out of the if/else so it runs for every country, and update the comment so it says only the region text waits for the province pick.

The location start-up builds a new AMapLocationClient every time it runs and never releases the previous one. If a request is retried or permissions are granted again, older clients probably keep running. Before creating a new client I will call onDestroy on any existing one. I will also release it in the activity's onDestroy and null the field before super.onDestroy. In the catch block the code only prints the stack trace, so a loading dialog that was opened for the request stays on screen. I will close loadingDialog if it is non-null and show the existing the_network_is_faulty_and_cannot_be_located string as a toast. That reuses a message the screen already has.

The permission block treats only ACCESS_FINE_LOCATION as granted. Whenever fine is missing, it rebuilds the hint popup through setPopupWindow and launches locationPermissionRequest again. I want this re-prompt path to run only when Build.VERSION.SDK_INT is at least N. That is the narrow change the request asks for. On lower versions the branch is skipped and control falls through to whatever follows, which I still need to read so I know location then starts correctly. Runtime permissions already exist on M, so this choice deserves a second look on an M device.

Tests should check that switching from China to another country leaves province, city and area empty. They should check that choosing China sets timeZone before any province is picked. They should check that starting location twice destroys the first client, and that closing the screen destroys the client and nulls it. A thrown exception during setup should close the dialog and show the toast.